The logout tests read the "INFORMACOES_LOGIN_AUTOMATICO" preferences by passing a bare literal 0 as the mode. That hides the intent and invites lint warnings. The tests should state the private mode by its named Android constant, so the suite reads clearly and consistently.

In the logout test of TelaAcompanhaProducaoTest, the check that the auto-login preferences were cleared calls getSharedPreferences("INFORMACOES_LOGIN_AUTOMATICO", 0). The 0 means private mode, but a magic number leaves readers guessing, and the same pattern repeats across many other test classes: TelaSeparador, the account fragments, TelaCliente, TelaAdminNpc, TelaConfiguracaoEmpresa and more. I'd rather use Context.MODE_PRIVATE everywhere than pull the file name and mode into a shared helper. A helper would touch more code and hide what the calls do. The constant keeps each call as it is and only names the argument.

Behaviour does not change, since MODE_PRIVATE is 0. The only addition each file needs is the android.content.Context import. The existing assertions keep pinning the same thing: after logout the preferences are empty, and where a test reads or writes keys such as "idLoja" or "permicao", it works on the same file the app uses. I'll sweep the other test classes in the same way so no bare 0 is left.